Request classes such as the user-info presenter talk to the network through unclearly named types and methods (`o.b`, `o.l_2`, `b(...)`, `a()`). Each class also picks a different per-backend service factory: base, Ljh, content, or plain. This makes the code hard to read and maintain. Every request should use the standard Retrofit call and response types and go through one shared app-wide service, with the same behaviour.

Right now `UserInfoPresenter` stores an `o.b<ObjModeBean<UserInfoResultBean>>` built by `ServiceFactory.createBaseService`. It starts the request with `call.b(...)`. On success it unwraps the payload through `response.a()` on an `o.l_2` before handing it to `view.onUserInfoSuccess`. What those names mean is unclear at the call site. Sibling classes like `ResultlessRemote`, `FuncPresenter`, `NoticeSearchModel`, `ModelRemote` and `UserQrRemote` use the same pattern with different factory methods. I plan to type the field as `retrofit2.Call`, start it with `enqueue`, take `retrofit2.Response` in `onSuccess`, and read `body()`. Every class will build its service through the single app-wide factory method. That is better than keeping a separate factory per backend, which the current code invites.

The view type becomes `h.g.a.i.presenter.UserInfoPresenter` in both the field and the constructor. Callers that pass a view probably need a look. `ResponseCallback` has to accept `retrofit2.Response`. `ApiService.getUserInfo` must return a `retrofit2.Call`. The class comment about the "base service" will also be stale afterwards. Behaviour should otherwise stay the same: `onError` is still forwarded only when `view` is non-null, and a null view still drops the result. A test should check that a successful response's body reaches `onUserInfoSuccess` unchanged, and that the error code and message arrive intact.